On the article video/image screen, a logged-out user who taps the collect (favourite) button is sent to the login screen. After logging in, nothing is collected, while follow, like, share and reward all carry on once login succeeds. Collect should also complete itself after a successful login, so the user does not have to tap it a second time.

The collect click handler calls doCollect() when the user is logged in. Otherwise it launches LoginActivity.newIntent(context) with no type extra. The result callback only replays an action when resultCode is RESULT_OK and FengSettings.isLogin() holds. It then switches on the "extra_type_int" extra, which defaults to 0, and handles 0 follow, 2 like, 3 share and 4 reward. Nothing is mapped to 1, so nothing replays collect, and the comment says so. According to the existing comment, LoginActivity has to echo the type back on the result intent. I'll put 1 on the collect launch intent and add a 1 -> doCollect() branch. That fits the scheme already there and needs no new launcher. The comment changes to list 1 as collect. The other ArticleVideoImageScreen gets the same branch and comment so the two stay in line.

Sending collect with no extra is risky. If LoginActivity echoes the missing extra as the default 0, logging in from collect would wrongly follow. While I'm in the signature, I'll wrap the default ShareViewModel() in remember so it isn't rebuilt on every recomposition.

A test should confirm three things. Logging in from collect with RESULT_OK calls doCollect and not doFollow. A cancelled login does nothing. The existing codes 0, 2, 3 and 4 still work as before.